When a saved delivery address has no detail text and the user opens the address editor from My Account, the detail field shows the literal word "null" instead of being blank. The field should be empty so users aren't shown junk text and it isn't saved back.

In MyAccountActivity, the edit-address launch passes the delivery detail through String.valueOf(mDeliveryAddress.getDeliveryAddress()). The getter returns a String, so the wrapper adds nothing except that a null detail becomes the four-character string "null". That string then reaches EditAddressActivity as extra_key_delivery_detail, and it is probably put straight into the text field. The other extras (user, phone, zip code) are passed as-is, so null already travels as null for those. The fix is to pass the getter's value directly, matching them. The id keeps String.valueOf because it is not a string.

The create-order screen builds the same extra the same way and needs the same change. It is probably worth a look at how EditAddressActivity treats a null extra, to make sure it shows an empty field rather than failing. A test should open the editor with a null detail and check that the field is empty, not "null".